Fetching a single tip by id no longer builds, because the use case still refers to an old odds-format field name on Tip and to a bookie mapping location that no longer exists. The fetched tip must still carry its opened state, odds format and bookie.

GetTipByIdUseCase builds a Tip from the remote response and its matches, then copies in opened from the local row, the user's odds format and the stored bookie. The copy names an oddsFormat parameter, but the Tip model calls that field formatOddSelected. The toBookie import points at app.bookie.mapper, while the extension lives in bookie.mapping. RefreshTipByIdUseCase and LikeTipUseCase need the same formatOddSelected rename, so this is one model change spreading through the tip use cases. I'll rename the argument and repoint the import rather than add an alias field to Tip. The file probably also reads the session through getUser(), which is now an extension in app.auth, so it needs that import too.

Nothing else should change. opened can still be null when the tip isn't cached locally, and the ralrivio still comes only from the response. A test should check that the returned tip carries the local opened flag (null when nothing is cached), the selected odds format and the mapped bookie.